Several Robolectric test classes (settings, course list, calendar, browser and probably others) each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and asserts on a value, with up to 10 s of waiting. The copies drift in name (awaitEquals in some, await in others), and each forces callers to declare InterruptedException. I want one shared way for tests to wait on what background work shows, with the same timing and assertion behaviour everywhere, so that a fix or tuning change lands in one place.

Today this test class defines a private static awaitEquals(Object expected, Supplier<Object> actual). It loops at most 200 times while the expected value does not equal actual.get(), sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Afterwards it does assertEquals(expected, actual.get()). CourseListTest has the identical method. CalendarTest and BrowserTest call a helper named await that probably does the same thing. That is duplication and nothing more, but every copy has to stay in step, and each one leaks InterruptedException into its signature.

My plan is a small final utility class, Await, in the main test package. It holds the loop once, with TRIES = 200 and PAUSE_MS = 50, so the 10 s ceiling and the comparison order stay exactly as they are now. Its pause() catches InterruptedException and rethrows it as an AssertionError. An interruption then still fails the test, but callers no longer need a throws clause for it. Besides equal(expected, actual), I'm adding idle(), until(BooleanSupplier) and untilThenIdle(BooleanSupplier). Other tests probably poll on conditions rather than values, or need one more idle after the condition holds, before they read follow-up UI such as a dialog. Keeping those variants together is better than leaving more local loops scattered around.

I considered a base test class instead of a static utility. These classes already carry their own runner and @After setup, and inheritance would couple them for no real gain. A static import-free class call like Await.equal reads clearly at the call site.

In this file, every awaitEquals call becomes Await.equal. That covers the status-text checks around commit, the per-account save loop, and the toast check in commandItemRunsTheScopesMethod. I then drop the private method and the now-unused Supplier import. The Looper and shadowOf imports may still be used by the message-dialog helper below it, so I'll check before removing them. The same edits go into CourseListTest, CalendarTest (whose Looper import goes away), BrowserTest and the other copies.

Edge cases:
- equal still calls expected.equals, so expected must be non-null. All current call sites pass literals or screen(...) results.
- untilThenIdle idles once more even when the condition already held on the first look. That is intentional and documented.

No new test is needed. The existing suites passing unchanged, with the same messages and the same timeouts, is what pins down that behaviour is preserved.